The wallet-transfer screen has unclear code: the transfer-to focus listener takes a parameter just called "b", and the request retry setup uses a bare hand-cast float literal for backoff. Both should read clearly and match the cleanup in the other screens, with no change in behaviour.

Right now the focus listener on transfer_to takes `boolean b`. That name says nothing. The body never reads it anyway: it calls getMemberName() whenever the field holds non-empty text. Renaming it to hasFocus makes the meaning clear and leaves behaviour alone. The retry policy is built as `new DefaultRetryPolicy(20 * 60 * 1000, 0, (float) 1.0)`. The cast literal hides that 1.0 is simply Volley's standard backoff multiplier. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f, so the timeout, the zero retries and the effective backoff all stay the same. NewRegistration gets the same substitution for its `1.0f`, and Member_TopUp swaps `-1` for View.NO_ID, so all three screens read the same way.

An anonymous RetryPolicy is built right after this call. Whether it later replaces the DefaultRetryPolicy on this request still needs a look. Either way that is outside this cleanup. A test should pin down that the request's timeout stays at 20 minutes with no retries, and that the backoff multiplier still equals 1.